The book actions menu goes silent after its first dialog closes. Once it has been dismissed, reopening it shows a dialog, but row clicks and close events never reach the owner. Each newly shown dialog should report to the listener again, and stale rows from a closed dialog should still be ignored.

In BookActionsMenuController, onDidCloseDialog clears dialog, tells the listener, and then sets listener to null. The nulling is deliberate, since it stops stale rows and repeated closes from reaching the owner. The problem is that only the constructor ever sets listener to a non-null value. After the first close the field stays null for good. show() still opens a fresh dialog because dialog was cleared, but every ?. call on listener then does nothing. The controller is effectively single-use, which its own comment admits.

I'll keep a non-null ownerListener from the constructor and copy it back into listener in show(), after the "Already showing dialog" early return so an extra show() doesn't change anything. I'm not dropping the nulling on close, because that is the only thing that cuts off stale callbacks. I'll also reword the comment to match. One thing to check is whether rows from an old dialog can still fire after a new show(). They would then reach the restored listener, so that case needs a look. A test should cover show, close, show again: the second dialog's clicks and its close should each reach the listener once, and a second close of the first dialog should not.